The composable content and restart classes in app.league, such as RoundHeaderContent, implement an interface called b5.e_2 and return O4.n_2.a, and it is unclear what either one means. They should be ordinary Kotlin two-argument functions that return Unit. That makes them readable and lets them pass directly to any API that expects a standard Kotlin function.

RoundHeaderContent stores the header values it receives at construction. Its invoke(Object, Object) casts the first argument to V.o_2 and calls RoundHeaders.RoundHeader with those stored values and V.b_2.D(1). The second argument is ignored. It then returns O4.n_2.a. The problem is that both the interface and the return value have unclear names. I want the class to implement the raw kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

The invoke signature already takes two Objects and returns an Object, so the raw Function2 fits it exactly and apart from the return the method body stays the same. I am not adding an adapter around the old type. The sibling content classes, the lambda in MainActivity, and the noActions lambda in RosterBadgesTest all use the same interface and return value. If only some of them switched, casts to the new type would fail at runtime. So all of them have to switch together, and any remaining casts to b5.e_2 elsewhere still need a look. A test should check that the header still renders through the composer and that invoke returns Unit.INSTANCE.